The promo screen has several robustness problems. When every video in the percentages config has weight zero, the random pick is given an empty range and misbehaves, when it should fall back to the first video. On Android versions newer than R, the system bars are not hidden the modern way. Tapping the sound buttons before the video's player is ready crashes the activity. The once-a-second timer keeps running after the activity is destroyed. The screen should survive all of these cases without crashing or leaking work.

In `Load`-style selection the code calls `randInt(startRange, endRange - 1)` with `startRange` at 0. If the summed weights give `endRange` of 0, the upper bound drops below the lower one, and the random helper probably throws or returns garbage. I'll clamp the upper bound with `Math.max(startRange, endRange - 1)` so the range collapses to 0. The walk over videos should then land on the first entry, matching the old behaviour for that case. A test should set all `IdVideo_*` weights to 0 and check that the first game ("Race") is chosen. Another test should check that a zero-weight video is still never picked when another has weight.

`ScrrenBarsHide` tests `SDK_INT == R`, so only API 30 takes the `WindowInsetsController` path. Later releases fall through to the other branch. Changing it to `>=` is the obvious fix, since the insets API exists from R onward.

The sound-on and sound-off listeners dereference `mMediaPlayer`, which is probably assigned only once the video view is prepared. A tap before then throws a null pointer. I'd rather guard with an early return than disable the buttons, because it keeps the button visibility untouched. I also reset `mMediaPlayer` to null in `onCreate` so a stale player from an earlier instance isn't reused. The test should click sound-on before preparing the player, expect no crash, and expect the sound-on button to stay visible. Finally, `myTimer` is scheduled every 1000 ms and never stopped. I'll cancel it in a new `onDestroy` override. `myTimer` should be non-null by then, but that still needs a look.